Several Robolectric UI tests each carry their own private polling helper that idles the main looper, sleeps and retries until a condition holds or ten seconds pass. The copies have drifted: some return a found value, others only assert a boolean, and a timeout in the value-returning one fails with a bare null-pointer error. I want these tests, starting with the create-group-chat flow, to use one shared way of waiting on main-thread state. Waiting should behave the same everywhere and fail clearly, and the test bodies should read the same as before.

In CreateGroupChatTest, the private waitFor takes a lambda that returns a nullable value. It computes a deadline ten seconds ahead and loops while the lambda returns null. Each pass calls idle(), which runs the main looper for 20 ms, and then sleeps 20 ms. At the end it calls the lambda once more and applies !!, so a timeout shows up as an unexplained NullPointerException. The test uses it seven times: to find the "Create group chat" row in the chat list RecyclerView, to wait for CreateGroupChatFragment and later ChatFragment in R.id.container, to wait for two search results, to wait for each bot's name node and the "Pick up to 3 characters" label, and to wait for the first "Hi, I'm " message in the chat recycler.

The same ten-second loop is copied into ChatListTabTest, PaywallTest and ExploreFeedTest, and probably other suites. Those copies take a Boolean predicate and end in assertTrue(done()). This file differs because it needs the value back, such as the fragment, the node to click, the picked bots and the message text. So the shared helpers in the testing package need two forms. awaitMain fits the predicate tests, and awaitOnMain returns the first non-null result of its lambda. I am moving this file onto awaitOnMain(10_000). The timeout stays at ten seconds, and call sites still read as "wait for this thing, then use it".

I could keep the local waitFor and have it delegate, but then the file would still own a waiting helper, which is what I am removing. I keep idle() because the test calls it directly after each bot click, outside any wait. nodes(), withText() and texts() stay as they are. The lambdas depend on the main looper advancing between polls, for Compose recomposition, fragment transactions and RecyclerView layout, while backend calls finish on other threads. So awaitOnMain probably has to keep advancing the main looper between attempts, the way idle() did. That needs a check against the helper itself. ChatListTabTest passes idle() inside its lambda to awaitMain, so I should confirm which side does the idling before relying on it here.

A few edge cases matter. The searchResults lambda turns "fewer than two" into null with takeIf, so it keeps polling until two results exist. The wait for the "Pick up to 3 characters" label ignores its result and is only a barrier, so a timeout there must fail the test and not be silently skipped. The firstWords lambda returns a String that the later assertion dereferences, so the returned type has to be non-null. The final lambda evaluation in the old loop could also pass by luck after the deadline. The shared helper should decide once and report the timeout with a clear message.

This file needs no new test of its own. Its existing flow is the check. Cold start must still reach the create row, picking two bots must change the limit text from 5 to 3, "Add" must open a ChatFragment whose group bots and server-side members match the picks in order, and one of the picked characters must write first. If the shared helper stops advancing the main thread, or returns before the value is non-null, these waits will time out or fail.